The auth step reads the user id and user info out of the auth token through classes with unclear names (lc.d_2, lc.a_2, lc.b_2, r_2, v_2). Nobody can tell from the code what token parsing is happening or which claim shapes are accepted. It should read as ordinary JWT claim access and keep the same behaviour: take the user id only when it is a string, and map the user info to UserInfo.

Right now the step builds an lc.d_2 from authToken twice and reaches into a nested map (R.c) to fetch the "user_id" and "user_info" claims. For the id, it casts to lc.b_2, reads field a as an r_2, and keeps c() only when that value is an instance of v_2. The comment describes this as the string-like case. For user info, it casts a() straight to UserInfo. Other code that talks to its library through unclear types is also being moved onto the library's own API, for example ResponseCallback onto ApolloCall.Callback. This step should follow the same approach, using the JWT and Claim types from the auth0 JWT library.

With that library, the `instanceof v_2` check becomes a null check on Claim.asString(). I need to confirm that asString returns null for non-string claims, so that the "any other claim shape leaves it null" comment still holds. User info becomes Claim.asObject(UserInfo.class), which deserializes rather than casts. That is probably fine, but UserInfo's shape needs a look. I am keeping the token parsed twice for now, to keep the edit small. The email is still saved even when the user id turns out to be missing, and that is unchanged. A test should cover three cases: a string user_id comes through, a numeric or object user_id yields null and the failure path, and user_info maps its fields correctly.